Several names in the paddle class and in Game say the wrong thing. The per-level width table is called ballHalfWidths, yet it holds the full paddle width in pixels. The paddle's own code halves it, shifts it for its fixed-point width, and draws the track segments from it. The two input fields, lastInput and inputBits, are really a set of accumulated trigger bits and a latch that holds them until a timer expires. Anyone reading the paddle logic is misled about what these values mean. Rename them to match their real roles, without changing any behaviour.

Right now Player2 reads Game.ballHalfWidths[level] in five places. It shifts it left by 8 to set width, once in the constructor and again every frame in the update. The draw code halves it to get the left and right track ends, j1 and k1, and subtracts 20 and halves that to count the middle segments. None of these uses treats the entry as a half-width. The values are 19 to 39 pixels across five levels, and the ball-resting bound in Game takes half of each entry. So the array is a paddle width, and the name should say that. I'm renaming it to paddleWidths and rewriting the Game javadoc to call it the paddle width in px, still noting that half of each entry bounds a resting ball. Every reader of the array has to move with it. That covers all five sites here, the comment that names it (the note that levels outside 0..4 have no entry), and any other users in Game, which I still need to check.

The input pair has the same problem. In trigger(i), a bit that is already set in lastInput makes the call return early. Otherwise the bit is ORed into both inputBits and lastInput, and the state is set from whether i is at least 32. In the update, once the timer passes 10, a state of 2 drops to 1 only when bit 1 is clear; any other state goes to 0. After that, lastInput is reloaded from inputBits. So inputBits collects triggers and lastInput is a latch that suppresses repeats, not a record of the last input. I'm renaming them to triggers and latchedTriggers, and updating the two comments that describe them so the wording says "trigger bit" instead of "input bit".

I'm deliberately not touching the logic. The reload copies the accumulated triggers back into the latch, and nothing clears triggers in the paths I'm editing. A latched bit therefore stays suppressed after the timer expires. That may be worth a separate look, but folding it into a rename would blur the review. Game is getting similar renames in the same pass (for example computePaddleX becomes computeBallSpeed), and those are also meant to leave behaviour unchanged.

Since these are pure renames, the compiler catches any missed site. For a test, I'd pin down the current behaviour so the change can be checked against it. At each level 0..4 the paddle width should equal the table entry shifted left by 8. A repeated trigger with the same bit should be ignored, even after more than 10 ticks have passed. The state should step from 2 to 1 or to 0 exactly as before.